The Room database test should run under Robolectric without depending on the project's own application class or on the androidx test-core context helper. It should use a plain Application, like the new repository tests, so database checks stay isolated from unrelated app setup.

Right now AppDatabaseTest runs with RobolectricTestRunner and no @Config. It builds its in-memory AppDatabase in a field initializer from ApplicationProvider.getApplicationContext(). So Robolectric probably creates whatever application the module's manifest declares, and any setup that application does runs before every database test. A test that only inserts and reads CountryEntity and StateEntity rows shouldn't depend on that. It also keeps this test tied to androidx.test core when it needs nothing more than a Context.

I'll add @Config(application = Application::class) so Robolectric uses a bare Application, and get the context from RuntimeEnvironment.getApplication(). That is the same setup the new TippingDatabaseUpdateTest uses. A global robolectric.properties entry would also work, but it would quietly change every test in the module, so I'll keep the setting on the class. The build's androidx.test core dependency can probably go, but that needs a look. The database is still built per test instance and closed in @After, and the existing country and state assertions should pass unchanged.